Each Robolectric test class in the app's test suite sets up its own copy of the fake OA server with identical `@Before`/`@After` methods and its own `server` field. Several classes also repeat the same gestures inline: raw MotionEvent loops for pull-to-refresh, a footer click for "load more", and an "图片上传成功" toast check after every photo. These copies have already drifted apart in event sequences and coordinates. I want the task-list tests to share one fresh server per test and one way of doing these common gestures, so every class behaves the same and a fix only has to be made once.

Today TaskListTest holds a private `OaServer server` field. It starts it in `setUp()` through `start()` and calls `settle()` in `tearDown()`. The other test classes (LogTest, NoticeTest, HomeTest, LoginTest) carry the same boilerplate. The inline gestures differ by class. TaskListTest and HomeTest send DOWN/MOVE/UP through `onTouchEvent` with y going 0 then 2000. LogTest sends five events through `dispatchTouchEvent`. NoticeTest has its own private `pullDown` that drags from y 10 to 600. For "load more", TaskListTest clicks `xlistview_footer_content` found on the list, while NoticeTest gets the last adapter view and clicks inside it. All of these aim at the same XListView behaviour, so one shared version is the right thing to keep.

My plan is a shared `TestServer.fresh()` JUnit rule that wraps start and settle. Each class then just declares `@Rule public final TestRule fresh`. I prefer a rule to a common base class because a rule doesn't take up the one superclass a test can have and composes with other rules. The test bodies still refer to `server.db`, so `server` has to come from the shared helpers the tests already import statically, probably a static field that the rule sets. I still need to confirm that `start()` and `settle()` keep working when the rule calls them, and that nothing in the tests depends on the old per-instance field.

The gestures move into the shared helpers too: `pullDown(list)` and `loadMore(list)`, and in LogTest `pickPicture(w)` for the gallery round-trip. In TaskListTest the `assertEquals("图片上传成功", waitToast())` after each `takePhoto(w)` goes away, which probably means `takePhoto` now waits for that toast itself. If so, the upload is still checked, just in one place. I need to make sure it really does assert on the toast and doesn't simply drop it. TaskListTest's `MotionEvent` import and the JUnit `After`/`Before` imports also go.

For coverage, the task-list refresh test should still show that after pulling down the first row starts with "巡检111" and there are 10 rows, and that "load more" brings the list to 14 rows in the same order as before. The write-task test should still reach the trash-click path after two photos. Every class should get a fresh server per test, so no data leaks between test methods.